The app's dependency wiring no longer lines up with the classes it builds. Several provider fields and factory calls in the component factory still refer to the old types for the channel repository, the channel interactor, the local emoticon data source and the server error handler, and those types have since been renamed. As a result, the component does not match the rest of the code base and the graph cannot be built. The component should refer to the current types, so the app compiles and receives the same singletons, wired in the same order, as before.

The component factory holds one ValueProvider field per binding and fills them in a fixed order, wrapping each factory in SingletonProvider.of. Four of those bindings still name types that have been renamed elsewhere. The channelDataRepository field is typed as ChannelDataRepository and built with ChannelDataRepositoryFactory. The channelInteractor field is typed as ChannelInteractor. The localEmoticonDataSource field is typed as LocalEmoticonDataSource. The serverErrorHandler provider is built with ServerErrorHandlerFactory. The current names are PairPresenter, PairPresenterFactory, ChannelService, ChannelDiskDataSource and SessionCheckerFactory, so the component is out of step with the classes it wires.

The fix is to retarget these references and leave the graph's shape alone. Field names stay as they are: channelDataRepository, channelInteractor, localEmoticonDataSource and serverErrorHandler. Changing them would ripple through every later create call that reads them, such as ProvideChannelInteractorFactory.create, which takes this.channelDataRepository and this.networkErrorHandler. It would also affect the userRepository line that passes this.serverErrorHandler into ForumFeatureFactory. The dependency order, the arguments passed to each factory and the singleton scoping all stay the same. Only the declared generic types and the factory class names change.

There are a few places where a type mismatch could still slip through. PairPresenterFactory.create has to accept channelRemoteSource and channelLocalSource in the same order the old factory did. ProvideChannelInteractorFactory has to now take a PairPresenter provider and yield a ChannelService. ForumFeatureFactory needs to accept whatever SessionCheckerFactory produces for serverErrorHandler, and I need to check how that field is declared. The localEmoticonDataSource field now carries ChannelDiskDataSource. That name reads oddly for an emoticon source, so I want to confirm that the factory assigning it really produces that type and that emoticonLocalSource still accepts it. I probably should not rename the field to match, since the emoticon chain after it refers to it by its current name.

No other source file needs to change. The renamed classes and factories already exist, and the comment about the two intent services sharing the userRepository singleton still holds. Apart from the field declarations and create calls, I only need to update the imports at the top of the file for the new type names.

A test should build the full component and resolve the channel interactor, the channel repository binding, the server error handler and the emoticon interactor. Each should resolve without error, and resolving the same one twice should return the same instance, which pins down that singleton scoping survives. A further check that the channel interactor's repository is the same instance the component exposes would catch any wiring that was quietly split.